The ink/pen code checks `is_split_control` to tell whether the device separates pen and finger input. Nothing sets it from the activity hosting `MainApp`, so split pen/finger behaviour never turns on for devices that support it. The hosting frame's answer should reach this flag when `MainApp` is created.

Right now the `MainApp` constructor stores the context, sets the static `instance` and calls `setMainToolContext`, but never asks the host whether split control applies. Whatever default `is_split_control` holds stays in place, so the ink code works from a value the host never supplied. The hosting activity is the natural source. I will check in the constructor whether the context implements `AppFrameActivityListener` and, if so, copy `isSplitControl()` into the field. That keeps the interface decoupled from `MainApp`. It also avoids a static setter that callers could forget to call or could call after the ink code has already read the flag.

When the context is not that listener, for example a wrapped `ContextThemeWrapper` or a test context, the flag keeps its earlier value. I still need to confirm that default is false. The other files also have to change: the interface needs `isSplitControl()`, and each frame activity needs to implement it. A test should build `MainApp` with a stub listener returning true and then false and assert the flag follows. It should also confirm that a plain context leaves the flag unchanged.